Two tests in LiveUpdateTest, the one about a reading for a favourite showing on its tile and the one about the dashboard rejoining its channels after the service restarts, each start the dashboard in the same long way. Each builds DashboardActivity with the user, starts the AutoUpdateService the activity asked for, brings the activity to visible, and waits for the subscription to channel 1000. The two copies already differ: only one explains why the service is started before the activity resumes. I want that startup written once, with its explanation, so the tests read as what they check and later tests can reuse it.

Both tests open with the same sequence. It builds the DashboardActivity controller with an Intent carrying the user and runs create(). It stores the controller in the controller field. It builds AutoUpdateService from the next started service shadowOf(app) reports and runs create() and startCommand(0, 1), storing it in the service field. Then it drives the activity through start, postCreate, resume and visible, and waits until standIn.server reports a subscription to 1000. The order matters because the service has to be running before the tiles arrive, and only the first test says so. I plan to move this into one private helper that returns the controller. It keeps the comment about the service starting first and has a short doc line saying the dashboard is shown and subscribed to the vaccine fridge's channel.

The helper still sets both fields, and returns only the controller. The restart test goes on to call service.destroy() on the field. The controller field is probably used by teardown, so both assignments have to happen inside the helper exactly as they do now. Each test keeps its dashboard local from the return value. The helper throws Exception because await does in the tests today.

I'm not parameterising the channel id or the user. Both callers use 1000 and the same user, so a parameter would only add noise. I'm also not moving this into a @Before method, because other tests in the class probably start the dashboard differently or not at all. No assertions change. The existing tests are what pin the behaviour down, and they should pass unchanged, with the reading appearing on its tile and the channels rejoined after the restart.